The write-Q&A settings fragment no longer fits the base fragment's current API. It reaches the data binding and the context through getter-style calls, which the base class probably no longer offers in that form. It should use the binding and context the way the base class now exposes them, so the module builds again. Binding the view model, closing the page and hiding the keyboard should work as before.

Right now `initDataBinding` sets `vm` through `getViewDataBinding()`, and `hideKeyboard` gets the `InputMethodManager` through `getContext_()`. The base fragment probably declares `viewDataBinding` and `context_` as Kotlin properties now. From Kotlin, a property can only be read by its property name, not through a `get…()` call, so these call sites stop compiling. I will only change how the two members are read. The logic stays the same: observing `pageFinished` and hiding the keyboard through `etQaTitle`'s window token with the 0 flag. Here `context_` is used without a null check, so I am assuming it is non-null, and that assumption still needs a look.

The same rename applies to every fragment that uses these accessors, such as `SettingsQAFragment`, `TodayChecklistFragment` and `NotificationFragment`. Some related call sites are moving the other way, to explicit getters: preferences now use `getUser()` and `getDayCheckStat()`, and the checklist adapter uses new named parameters. I should check each of those in turn. To verify, the module has to compile. At runtime, the view model should still be bound, and `hideKeyboard` should still close the soft keyboard.